The virtual bank detail screen's response handler stops the pull-to-refresh spinner through a one-letter call, `pullList.q()`. No one reading the handler can tell what it does. The handler should use the pull list's readable, descriptively named refresh-completion call, with unchanged behaviour, so the code can be understood and maintained alongside the other list screens.

In `VirtualBankDetailHandler`, each of the three outcomes calls `activity.pullList.q()`: state 1 is a network error, state 2 is a receive failure, and state 0 is success. In every case the call dismisses the refresh indicator after the toast or after `hasMore` is read from `detailHasMore`. The name `q` hides that meaning. Other handlers and fragments, such as the inviter, carcard help and product list handlers and `TradeListFragment`, are moving to `onRefreshComplete()` on the same `PullToRefreshListView`, so this handler should use it too.

I only swap the method name on those three calls. The surrounding logic stays as it is: `isLoading` is cleared, `setThread_flag(false)` runs, and reloads replace the records and reset `pageStep` to 1 while other loads append. The main thing to check is that `PullToRefreshListView` actually exposes `onRefreshComplete()`. I probably also need to search the wider project for any remaining callers of `q()`. A test should show that every state still ends the refresh spinner, and that paging and `hasMore` behave exactly as before.